Kotlin code currently has to reach the activity-type helpers through their Companion object, as in ActivityTypes.Companion.getActivityTypeName. They should also be callable directly on ActivityTypes, as they would be with @JvmStatic. Separately, starting and stopping activity recognition calls registrar methods that no longer match the ActivityTransitionReceiver registrar, so this code needs to line up with it again.

ActivityTypes puts getActivityTypeName, getEmptyActivityName, startActivityRecognition and stopActivityRecognition only on the nested Companion. Kotlin callers therefore have to write Companion explicitly. Other utility classes are getting the same treatment: AppUtils, AppConstants and ThemedContext all gain static forwarders. I'll add public static methods on ActivityTypes that delegate to the Companion with the same signatures. This is what @JvmStatic would generate. I'm not moving the logic out of Companion, because existing Java callers such as AppUtils.Companion.startService-style code still go through Companion, and both paths have to keep working.

The start and stop methods call ActivityTransitionReceiver.registrar.register and deregister. The registrar's methods are probably now registerTransitions and unregisterTransitions, so I'll rename those two calls and leave the start and stop of LocationUpdatesService unchanged. I still need to check how the registrar is declared, to confirm those names and that it takes a Context. A test should check that each static forwarder gives the same result as its Companion counterpart. It should also check that start and stop reach the registrar's registration and unregistration.